In LancamentoController, the code that copies a double array before sorting it, in both the variation calculation and the static mediana helper, casts the result of clone() back to double[] for no reason. That adds noise and triggers redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

Right now, the variation calculation over totais and the static mediana helper both copy their input with a clone() call cast to double[], then run Arrays.sort on the copy. The copy matters because the caller's array must stay unsorted. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It only adds noise and draws redundant-cast warnings from compilers and IDEs.

I'll drop the cast and keep the clone(). I won't switch to Arrays.copyOf or anything else, because clone() is already the clearest way to make a full copy here. Behaviour stays the same. The empty-array guard in mediana, the check that totais.length > 0 and mediana != 0, the odd/even median branch and the range-over-median division are all untouched. A test should pin down that mediana gives the middle value for odd lengths, gives the expected value for even lengths and returns 0 for an empty array. It should also confirm the input array's order is left unchanged.